The exam review screen no longer matches the reworked data layer. Questions, answer records and collected answers are now keyed by car type and subject, not subject and mode. Each exam's answers belong to its exam result. The entity accessors and the voice assistant's state check have new names. Until the review screen uses the new model, it cannot load a finished exam's questions, match each one to its record, count correct and wrong answers, or collect and uncollect a question. It should behave as before: same counts, same collect toggle, and voice playback stopped on page change and exit.

Right now the review activity loads questions with queryQuestions(subject, mode, qlist). It then fetches answer records through one of two queryRecords overloads, chosen by checkMode, both keyed on subject, mode and the exam count. Each question is paired with the first record that has the same question id. The record is stored with setRecord, and it counts as correct when getStatus() is 1. The collect toggle reads isCollected(). It writes AnswerRecord rows with subject, mode, category and level, then goes through insertAnswer, removeAnswer and countAnswer. Voice playback is stopped when isActive() is true.

The data layer has been reorganised, as the sibling screens show. ExamWithModeActivity and the pager adapter now pass AppConfig.carType and a subject. ExamQuestions exposes getExamRecord, ExamRecord carries getResult, AnswerRecord has carType, subject, chapter and specialType, and the assistant reports isSpeaking. This activity still uses the old names, so it has to be moved onto the same model.

For the questions, I call the new queryQuestions with the result's car type and subject plus the id list. The empty string and the two -1 arguments are probably the "no filter" values for the extra criteria, and I should confirm that in the database class. For records, the cleanest key is the exam result's id, which ties each record to exactly one sitting. The old key was subject, mode and count. Both checkMode branches then make the same call. I keep the branch for now so the control flow stays readable if the modes diverge again, but it is effectively redundant.

The matching loop keeps its shape. It still sets the record on the question, removes the matched record so it is not counted twice, and breaks. Only the accessors change: setExamRecord, and getResult() == 1 for a correct answer. This matches how ExamWithModeActivity reads results. The wrong count stays the question total minus the correct count, so unanswered questions still count as wrong, and the comments need to say "result" instead of "status".

For collecting, the new record gets AppConfig.carType, question.getSubject(), the chapter and the special type, with status 1, and is saved through saveAnswerRecord. Removal passes the question's car type and subject. The cached lookup calls countMarkedQuestions with AppConfig.carType, AppConfig.subject and the chapter. I need to make sure the question's subject and AppConfig.subject agree on this screen, or the count may miss rows the toggle wrote. The getCollected accessor keeps the null-means-unknown caching. The status value 1 must stay the same across save, remove and count. Both voice checks switch to isSpeaking.

A test should load a stored exam result with a known mix of answers. With 100 questions and 92 records whose result is 1, correctCount should be 92 and wrongCount 8. A question with no record should count as wrong, and records from another exam result id must not be picked up. Collecting and then uncollecting should leave countMarkedQuestions at zero. A fresh page should query once and then reuse the cached flag.